CommonUtil.getVersionName works out the app version in its own way and falls back to a hand-kept version string in BuildConfig. That can drift from what the About screen reports. The app should have one source for its version name, so every place that shows it agrees.

Right now getVersionName asks the PackageManager for the package info and returns its versionName. On NameNotFoundException it returns BuildConfig.VERSION_NAME. That constant is written by hand, so it lives apart from the manifest, and AboutUsActivity has its own getVersion(context) for the About screen. With two lookups and a hard-coded fallback, the strings can disagree. I want CommonUtil to hand the call straight to AboutUsActivity.getVersion(context). That way the version has one source. I would rather do that than keep a parallel try/catch here.

With no caller reading BuildConfig.VERSION_NAME anymore, I can drop that field and fix the class comment to match. I can also drop the PackageManager and BuildConfig imports here. I still need to check whether anything else reads VERSION_NAME. I also need to confirm what AboutUsActivity.getVersion does when the package lookup fails, because the old fallback string will be gone. A test should check that getVersionName returns exactly what AboutUsActivity.getVersion returns for the same context.